The company directory screen with paginated results is fragile. Resuming the screen can crash when a saved scroll position exists but the list has no layout manager yet. Tapping the search icon before any results have loaded can crash. When a page request fails, the list stays stuck in its loading state and the failed page is skipped, so the user cannot continue paging. These cases should fail gracefully so the directory stays usable.

In onResume, the activity restores recyclerViewState by calling binding.recyclerView.getLayoutManager().onRestoreInstanceState without checking that a layout manager exists. If it is probably set only after data arrives, this can throw a NullPointerException, so I guard on getLayoutManager() being non-null as well. The search icon's touch handler sets search and resets currentPage to 1, then calls companyDirectoryAdapter.cleardata() directly. The adapter is probably created only once the first response comes back, so a tap before that crashes. Guarding the call is enough here. getDirectory still runs afterwards and fills the list.

The failure callback currently dismisses the progress dialog and shows a toast, and nothing else. If the failure came from loading a further page, the adapter still reports isLoading(). The scroll listener probably won't request again while that flag is set, so paging stalls. currentPage has probably already been advanced for the failed request, so the next attempt would skip a page. So when the adapter exists and is loading, I clear the loading flag and decrement currentPage. An initial-load failure, where the adapter is null or not loading, should leave currentPage alone. Tests should cover resume with a saved state and no layout manager, a search tap before the first load, and a failed next-page request followed by a successful retry that asks for the same page.